On the health chart screens, scrolling back for older records sometimes skips a page of data, and for cholesterol it can stop loading older records altogether. This seems to happen whenever a "load more" request fails or comes back with an error: the next attempt asks for a later page than the one that never arrived, so those records never appear in the chart. A failed request should leave paging exactly where it was, and the next scroll should retry the same page. This applies to every chart type that supports loading more.

Right now `queryMore(showType)` uses a pre-increment on the per-type page counter and passes that value to the query, for example `queryBloodPressure(++mPressurePageNO)`. The same pattern applies to sugar, weight, sport, uric acid, oxygen and cholesterol. So the counter moves forward as soon as the request is sent, and the result never gets a chance to say whether that page actually arrived. When the request fails, or when the response has a non-zero `ret_code`, the counter already points at the missing page. The next scroll asks for the page after it, and the records from the failed page are never loaded.

Cholesterol is worse. Its "has more" check is `mCholesterolList.size() == mCholesterolPageNO * PAGE_SIZE`. If the counter has moved forward but no rows were added, that equality fails on every later scroll, so paging for that chart stops permanently. For the other types the guard compares list size with the stored total, so they keep paging, but they still have a gap.

I'll make the counter reflect the last page that loaded successfully. `queryMore` will ask for `counter + 1` and will not change the counter. The success paths will store the page number they received: in the result handler under each `ret_code == 0` branch, next to where the total and the `mLoaded` flag are set, and in the cholesterol subscriber inside `result.isSuccess()`. Failure paths, which are the cholesterol throwable handler and the non-zero `ret_code` cases, will leave the counter unchanged. There is another option: keep the pre-increment and decrement the counter on failure. I'd rather not do that. It would need a rollback in every error path, including network errors that may go through code I'd have to trace separately, and it breaks easily if a response for an older page arrives late. Setting the counter from the `pageNo` the handler already receives is simpler, and it also covers the initial or refresh load. A first-page load will reset the counter to that page instead of relying on whatever value it held before.

Edge cases. If the user scrolls again while a request is still in flight, the counter hasn't moved yet, so a second request for the same page can go out. With the old code that second scroll would have asked for the next page instead. Depending on how the `show*` methods merge data, this could add duplicate points. I need to check whether a loading guard already prevents overlapping requests, since `setLoadingVisible` suggests there might be one, and whether the show methods replace or append by page. Sugar updates both the FPG and PPG series from one response, so a single counter update there is correct. Sleep does not take part in `queryMore`, so it needs no change.

Nothing outside this class should need to change. The query methods already take the page number as a parameter, and the handlers already receive it as `pageNo`.

A test should pin down three things. After a successful load of page N, the next `queryMore` requests N+1. After a failed or non-zero-`ret_code` response, the next `queryMore` requests the same page again and the counter stays put. For cholesterol, a failed load must not block later paging, so once a full page arrives the size check passes again and the following page is requested.